The item click handler in the share-user popup casts each entry of the popup's user list to ShareUserModel before reading its userKeyID, although the list probably already holds that type. The redundant cast and its import add noise and should go, with behaviour unchanged.

When a row is tapped, ShareUserClickListener.onItemClick dismisses picker.popup. It then calls picker.listener?.onUsersSelected with picker.selectedIndex, a count of 1 and a one-element array holding the tapped user's userKeyID. To get that key it reads picker.shareUsers[position] and casts it to ShareUserModel. If shareUsers is declared as a collection of ShareUserModel, which it probably is, the cast does nothing and only adds an import. I want to read userKeyID straight off the element and drop the ShareUserModel import. This belongs with the other small cleanups in this area, such as naming MATCH_PARENT and fixing misleading comments.

Before relying on this, I need to confirm the declared element type of shareUsers. If it is Any or a raw list, dropping the cast will not compile. The onItemClick signature stays typed on BaseQuickAdapter<Any, BaseViewHolder>, and that is fine because I never read from the adapter. A test should tap a row and check three things: the popup is dismissed, and the listener receives selectedIndex, a count of 1, and exactly that position's userKeyID.